The row-actions popup in the material requisition screen, and the matching popups in several other screens, never shows a Cancel button, even though the code seems to ask for one. Users need a visible Cancel button so they can close the popup without choosing an action.

Right now the popup builder is configured, then `alertbox.show()` creates the dialog, and only at the very end of the method does `setNegativeButton("Cancel", ...)` get called on the builder. By then the `AlertDialog` already exists, so the builder change never reaches it and no Cancel button appears. The fix is to call `setNegativeButton` before `show()`. I could instead add a button to the shown dialog, but that is awkward after `show()` and inconsistent with how the rest of the builder is set up. Moving the existing call is the smallest change, and it keeps the same label and the `cancel()` behaviour.

The same ordering mistake exists in the other action popups: FitupReportNo, SpoolMove, JobcardMiv, SpoolPaintRepNo, MtnRcv, MRV, MMMtnRcv, NdeReportNo, MMMRV and MMTransfer. Each one needs the same move. One thing to check is that the popups set a fixed 250 x 200 dp window size and a transparent background, so the new button row has to fit inside that size without hiding the popup's action buttons. A UI test should open each popup, confirm a Cancel button is visible, and confirm that tapping it dismisses the dialog without starting any activity.